Callers set the place-detail bottom sheet's initial state with bare integers such as 4 and 5. Some of these carry a comment saying what the number means, and some do not. A reader has to remember that 4 means collapsed and 5 means hidden. The numbers could also silently disagree with what the Material bottom sheet expects. Every place that sets this state, including the default used when the detail state is reset, should express it in terms of the Material library's named bottom-sheet states. Behaviour should not change.

Right now every caller of `UserMapSearchResultDetailActivity.setBottomSheetState` passes a literal. The deep-link handling in `DLManager` passes 4 in two branches and 5 in a third. The search, route search, user places and `SearchModel` paths pass 4, sometimes with a "collapsed" comment. `resetValues` also assigns 4 under a "bottom sheet collapsed" comment. These values match Material's `BottomSheetBehavior.STATE_COLLAPSED` and `STATE_HIDDEN`, but nothing in the code ties them together. That link is the problem to fix.

I'll import `BottomSheetBehavior` in each file and use its constants at every call site and in `resetValues`. Once the names say what the values mean, the explanatory comments can go. I'm keeping the parameter as `int` instead of adding an enum or a wrapper type. The consumer probably hands the value straight to the behaviour, and this keeps the change mechanical. The one call in `DLManager` that passes 5 must become `STATE_HIDDEN`, not collapsed. That branch intentionally differs from the others, so I'll check it carefully. I also still need to grep the other files for any other literal bottom-sheet states, including places that read `mBottomSheetState` and compare it against numbers, so they get converted too.

Because the constants hold the same values, behaviour should be identical. A test can pin this down by checking that `resetValues` leaves the state equal to `STATE_COLLAPSED`. It should also check that the deep-link path that used 5 still produces a hidden sheet while the other paths produce a collapsed one.